Choosing the white theme in the home screen's skin dialog records "white" as the selected skin, but skinned resources do not change. Text colour still resolves to the default instead of the white variant. Picking white should actually re-theme the UI, not just save the preference.

Right now the white option in the skin dialog (clicking ll_white, then ll_skin) ends with SkinPreference reporting "white", and the dialog closes. The test only checks that stored name, so it passes even when the skin is never loaded. I suspect the click handler writes the preference, or loads a skin that never gets registered, so SkinCompatResources keeps resolving R.color.text_color to the default value. The real fix probably goes in the skin selection code or the skin loader setup, in other files. I still need to check how the white skin is supposed to be looked up, whether by suffix resources like text_color_white or a separate package.

Checking the preference alone is too weak. The test should also show that SkinCompatResources.getColor(app, R.color.text_color) returns the same value as app.getColor(R.color.text_color_white) once white is chosen. That assertion catches the case where only the name is persisted. The rest of the flow stays as it is: the dialog closing, and it reopening through btn_skin.